Today the React Native launcher always starts a screen with only the session token, title and header flag. A caller cannot pass extra props, and it cannot open one route inside an app that holds several screens. It also needs a Context at the moment of launch. Callers such as the promote flow need to pass their own props, name a route, and launch from a stored activity, without the existing launch behaviour changing.

Right now `launch(Context)` builds a fresh Bundle holding the session token, "title" and "hide_header", then hands `appName` to `ReactAppHost.start`. I want a caller to be able to set initial props. I copy them into a new Bundle so the launcher's own keys never write into the caller's Bundle. I also add a route name, which goes into the props as "route_name". The factory gets an overload that builds a launcher with a null appName. For that case the route name has to stand in as the app name when calling `ReactAppHost.start`. If both are null, start gets null, and I should probably check how it handles that.

Some callers have an activity but no Context at the point where they launch. So I let the launcher hold an activity and add a no-argument `launch()` that uses it. If no activity was set, that passes null, which is worth a look. The launcher's own keys are written after the initial props, so they override any caller keys with the same name. Tests should check that the caller's Bundle is not mutated, that "route_name" appears only when a route is set, that the route name is used as the app name only when appName is null, and that the existing `launch(Context)` behaviour does not change.